The scanner settings screen of the Fragment version is not usable. Its code refers to views by names that, as far as I can tell, do not match the ids in its layout, and its view model and the set of selectable fields it relies on are not provided or registered. The screen should bind to its layout as it is, keep the two scanner toggles and the field chips working with their saved values, and still allow at most two fields at once. It should also be covered by the existing fragment layout checks, so a mismatch like this gets caught.

Right now `ScannerSettingsFragment` reads its views through `binding` under names like `fieldsScannerChipGroup`, `tvChooseFieldsHint`, `combineBarcodesScanner`, `prohibitDuplicateScanner`, `onDisplaySwitch`, `onClickSwitch`, and a set of `...ScannerChip` names for the field chips. As I read the ids in the scanner settings layout, the binding generated from it would expose `fieldsChipGroup`, `chooseFieldsHint`, `combineBarcodesGroup`, `prohibitDuplicateGroup`, `onDisplayScannerChip`, `onClickScannerChip`, `commentChip`, `expirationDateChip`, `productInfoChip`, `productPriceChip` and `quantityPerBoxChip`. I still need to confirm that against the generated binding class. If it holds, the fragment is written against a layout that no longer matches it, and the screen cannot be built or wired up. It also depends on a view model and a `ChipState` type that it imports but nothing supplies.

I could rename the layout ids back to the names the fragment expects. I would rather change the fragment instead. The layout is the fixed thing here: its name is what the layout test will pair with the fragment, and other code may refer to its ids. Changing the fragment only renames references and leaves every behaviour intact: the field limit in `enforceFieldLimit`, the hidden combine, duplicate and expiration views, the order of collection relative to listener setup, and the mapping in `checkChipForState`.

One name is worth a closer look. The product-name chip is now called `productInfoChip`, but it should still map to `ChipState.PRODUCT_NAME`. The stored key comes from the enum name, so keeping the enum value as it is means previously saved chip choices load onto the right chip. The two scanner toggles are chips in the layout, not switches. Both are compound buttons, so `setOnCheckedChangeListener` and `isChecked` behave the same way, and the view model calls do not change.

The edge cases stay as they are. `enforceFieldLimit` unchecks the chip once `checkedChipIds.size > 2`, and unchecking re-fires that chip's listener with false. That second pass sees at most two chips checked, so it saves the false state, and the red hint resets after 2.5 s under `launchWhenStarted`. Restored chip states go through `checkChipForState`, which sets `isChecked = true` and therefore runs the same limit. That is why collection has to start after the listeners are attached. `launchWhenStarted` gives us that, and I keep it.

Outside this file, I need a `ChipState` enum with the five values the `when` uses. I also need a `ScannerSettingsViewModel` backed by the preferences it is given. It should offer a `buttonStates` flow of the two toggles, a `chipStates` flow that emits each stored checked chip once, and the three save functions. Its defaults are on-display on and on-click off. The Koin module used for fragment screens needs a factory for it next to the settings view model, so the fragment's view model lookup resolves in tests.

For testing, I add the fragment to the screens list in the fragment layout test, paired with `fragment_settings_scanner`. That check probably inflates the fragment after Koin is started and confirms it uses that layout. It should fail if a binding reference drifts from the layout again. Beyond that, the behaviour worth pinning is that a third checked chip is rejected and not saved, and that a stored product-name choice comes back on `productInfoChip`.